The video wallpaper host connects the wrong callback to each rendering path. The texture-view path gets the surface callback, and the SurfaceHost path registers the hidden handler on the surface holder. Each path should get its intended handler so that surface creation, readiness and measurement are reported correctly in both modes.

Right now, when useTexture is set, VideoTextureView is built with a VideoWallpaperSurfaceCallback. In the else branch, a VideoWallpaperHiddenHandler that takes surfaceHost as its first argument is added to surfaceHost.getSurface().getHolder(). The names are crossed. A holder callback belongs on the SurfaceHolder of the surface path, and that path is where the SurfaceHost-aware handler is needed. The comment above the branch says the SurfaceHost is hosted while its inner surface is the one published and bound. So that path needs a handler that knows the host, and the texture path needs the host-less one.

I am swapping the two class names and keeping each argument list where it is. The texture path passes cacheConfig, scope, surfaceState, containerState, readyState and measure to VideoWallpaperHiddenHandler. The holder callback becomes VideoWallpaperSurfaceCallback with surfaceHost in front. I still need to confirm that each class has a constructor matching those arguments, and that VideoWallpaperSurfaceCallback implements SurfaceHolder.Callback. The LayoutChangeListener wiring and the view and surfaceView assignments stay as they are. A test should exercise both useTexture values and check that surfaceState and readyState are updated once the surface or texture becomes available.